During the 2v2 sumo side phase, the scoreboard's alive count for a side still counts players the sumo has already knocked out. After one player falls, their side should show only the members still standing, so everyone sees the real state of the sumo.

Right now countAlive counts every team member whose session exists and is not marked eliminated. A sumo fall probably goes through spectatorManager instead of setting the session's eliminated flag, so during SIDE_CHOOSE and SIDE_PICK the fallen player is still counted and the line keeps reading 2. I could mark the session eliminated on a sumo fall instead. But that flag likely drives round and match logic and would have to be cleared before round 1, which is easy to get wrong. So I'd rather have countAlive also skip anyone spectatorManager lists as eliminated, and only while the side phase is running. Outside that phase the count stays as it is.

The test uses startMatch2v2 and needs the IOException import because that helper throws it. It kills p2 and ticks 5 so the scoreboard can refresh. Then it checks that p1 sees p2's side display name, with colours stripped, followed by "存活 1". That pins the count, and the side is taken from the room so the test does not depend on which side p2 got.